In the personal-center common tools grid, the divider lines between items get thicker every time the section is bound again, for example after a refresh or when it scrolls back into view. The grid lines should stay a constant one-dp width no matter how often the section is bound.

In the bind method, each time the holder is bound I build a new DividerGridItemDecoration, set its color to color_background and its size to 1dp, and add it to holder.recyclerView. Adding is cumulative and nothing ever removes the earlier ones. A rebind of the same holder therefore stacks another decoration on top of the previous ones. Each one adds its own offsets and draws its own lines, so the spacing between grid cells keeps growing.

The simplest fix is to add the decoration only when the inner RecyclerView has none yet, by checking getItemDecorationCount() == 0. Removing and re-adding each time would also work, but that throws away and recreates the decoration for no gain. The color and size never change between binds, so one instance is enough. The count check does assume nothing else puts a decoration on this RecyclerView; that still needs a look. A test should bind the same holder twice and assert the decoration count stays at one.